The server's success return code, 600, is written out as a bare literal in every response handler across the client, including the logout handler in SettingActivity. Each check should refer to a single shared definition of the success code. That makes the meaning clear and means a change to the code is made in one place.

In SettingActivity the logout handler clears the local session only when getRetCode() equals 600. It then clears the alias and resets the token, user info and index to empty strings. On any other code the user stays logged in. The same literal 600 appears in AddressFragment, PhoneVerifyActivity, ChangePhoneActivity and MyMeetingActivity, in both == and != checks. Nothing ties these copies together, and a reader has to infer that 600 means success.

I'll add a shared constant in the network package and import it wherever 600 is compared. I prefer that to a helper method on NetworklResult because it keeps every comparison, including the != ones, exactly as it is. The constant must equal 600, so the behaviour stays the same: logout still clears state only on success. The comments that mention 600 can stay. Other files that compare return codes probably need the same edit, and a grep for 600 will find them. A test should check that the constant equals 600 and that logout clears the token only on that code.